Several approval tests each copy the same steps: sign in the approver, open the work tab, wait until 待我审批 counts one waiting application, and open its list. Keeping these copies aligned is fragile. The tests should share one definition of reaching that list, so it stays consistent everywhere.

In the flight order test's `decided` helper, the code logs the manager in with `loginOnLoginScreen` and opens `MainActivity`. It then taps `rl_wallet` and waits in the `rv_common_function` grid until the 待我审批 row exists and its `red_point_num` reads "1". Next it taps that row and opens `MyApprovalListActivity`. The hotel and train tests do exactly the same thing. The flight pre-order test's `awaitingTheManager` is a looser variant that only waits for the row to be shown, not for the count. I want one shared helper on `BackendTest` that takes the approver and returns the opened list, with the stricter count-of-one wait.

In this test, `decided` keeps setting `manager.companyId = "c1"` before calling the helper, because that setup is specific to this test. Everything after the list opens stays as it is. The helper's view ids still need a look, since they are written there as `cn.udesk.R.id…` rather than the app's `R`. The imports that only the removed steps used here are probably now unused. No new test is needed. The existing approve and reject flows should still reach the 国内机票退票申请 entry, which confirms the shared path behaves the same.